The diagram panel's drawing and mouse-handling code is full of bare numbers: text alignment passed to the text call as 10, mouse event kinds compared against values like 2147483642, 2147483644 and 2147483640, and the modifier bits tested with `& 2`. Nobody can tell from reading it which corner a label is anchored to, which mouse action a branch handles, or that the breakpoint branch means "Ctrl held". Spell these out with the named constants from the libraries involved so the code explains itself and is easier to change. Behaviour must stay exactly the same.

Right now the diagram's `paint` path draws the "- Programm ausführen -", "(n Schritte)" and "Stopp bei Schritt …" labels with an alignment argument of 10 passed to `b.text`. The mouse handler branches on `taste` being 2147483642 (press: mark the object under the cursor), 2147483644 (release: append to a label or update a breakpoint) and 2147483640 (drag: move the marked object). Inside the press branch, `(mod & 2) != 0` selects the breakpoint update. The code works, but only the comments hint at what the numbers mean, and the alignment 10 has no comment at all.

Nothing is broken. The need is readability and keeping the values in one place. For alignment, `XBild` is the class that interprets these flags, so its constants are the right names. The sibling call sites use the same flags: 5 is top-left, 9 is top-right, 8 is right and 4 is left. So 10 decomposes as bottom plus right, and I write it as `XBild.UNTEN + XBild.RECHTS`. That probably means UNTEN is 2. I still need to confirm the constants' actual values in `XBild` so the sum really is 10. For the mouse codes I use the press, release and drag names `GEDRÜCKT`, `LOSGELASSEN` and `GEZOGEN`. I have to check that they are reachable from this class, probably through `XPanel`, and that each equals the literal it replaces. For the modifier bit, 2 is `InputEvent.CTRL_MASK`, so I import `java.awt.event.InputEvent`.

The tempting alternative for the modifier is `InputEvent.CTRL_DOWN_MASK`, since `CTRL_MASK` is deprecated. I won't use it, because its value is different. The `mod` value handed to this handler is compared against the old-style bit today, so switching to the extended mask would silently stop Ctrl-click from toggling breakpoints. Moving to extended modifiers would mean changing where `mod` is produced, which is a separate change. Likewise I keep `+` for combining alignment flags rather than `|`, matching how the other call sites combine them. Since the flags are distinct bits, the result is the same either way.

The main edge case is a value mismatch. If any named constant differs from the literal it replaces, layout or event dispatch changes with no compile error. So I verify each constant's value, not just that the name reads right. The `else if` chain order stays as is, so a code matching none of the three still falls through untouched. The same cleanup fits the other drawing code: the stack panel's top-left and top-right labels, the arrow labels using left and right, `Font.PLAIN` instead of 0, `JSplitPane` orientation constants for the split panes, and angle constants written as `Math.PI` expressions. Those should be swept in the same pass for consistency.

For testing, the point is that nothing observable changes. Rendering the diagram with program execution on and off, and with an extra breakpoint set, should place the labels exactly where they were: right-aligned at the bottom margin. A Ctrl-press on a state's breakpoint area should still toggle the breakpoint, and a plain press should still only mark. Release and drag should still append to labels and move the marked object. A small assertion that `XBild.UNTEN + XBild.RECHTS == 10` and that the three mouse constants equal their former literals would pin the refactor down cheaply.